When cloud analysis times out or the device is offline, the local fallback result has its title replaced by a "📱 로컬 간이인식" label. This hides the recognized product name. The title should keep what was actually recognized, and the label should only say where the result came from.

In runAnalysis, there are two fallback paths that call photos.analyze(front, datePhoto). One runs when the server AI is slow and readingLocally gets set. The other runs when the device is offline. Both copy the result and overwrite `title` with a fixed "📱 로컬 간이인식 (…)" string, then prepend a Korean warning to the existing warnings using distinct(). Overwriting the title throws away whatever the local analyzer recognized, so the user sees a status label where the item name should be. I'd rather not mangle the title with a prefix. I'll put the label into a separate `source` field on the result. Title then stays data and source says where it came from.

The result type probably has to gain `source`, likely with a default so the cloud path doesn't need to change. Any UI that showed the label through title needs to read source instead, and I still need to check that. A test should check that both fallback paths keep the analyzer's title, set the matching source string, and still prepend the warning without duplicates.